The camera screen and the main activity rely on a helper class named j1.a_2, with methods like b and c, for in-app broadcasts, and nobody can tell what it does. Both should use the standard AndroidX local broadcast API directly, so the code is readable and maintainable.

Right now CameraFragment keeps an orientationHelper field typed as j1.a_2 and sets it in view setup via a_2.b(view.getContext()). MainActivity sends its broadcasts with a_2.b(getApplicationContext()).c(i). The names are unclear. The usage pattern (a static getter taking a context, then an instance method taking an Intent) matches LocalBroadcastManager's getInstance and sendBroadcast. So I'm replacing the imports and calls with androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not writing my own wrapper, because the library class already fits and every call site then reads plainly.

The field name orientationHelper stays as is; renaming it can come later. I still need to check every other place the fragment calls methods on orientationHelper, so each maps to registerReceiver or unregisterReceiver. I also need to find other files that still import j1.a_2, and confirm the localbroadcastmanager dependency is in the build. A test should check that an intent sent from MainActivity still reaches the receivers registered in the camera fragment.